When the call toolbar switches to the observer layout, it is flagged for re-inflation, but no landscape layout is chosen, so observers don't get the proper landscape toolbar. Separately, tearing the toolbar down leaves the shutter-sound media player allocated. Observers should get the landscape toolbar, and teardown should free the sound player.

In the layout-status switch, the branch for CallActivity.LayoutStatus.OBSERVER sets needReInflate to true but leaves viewId at whatever it was before. The branch just above it picks conversation_toolbar_landscape through ResourceUtils.getResLayoutID. The observer branch should probably match, so I'll resolve viewId to that same layout there. Then the re-inflation has a concrete target, and initToolbarButtons, which reads mLayoutStatus, can choose the observer-specific buttons on the landscape view. I still need to confirm that the landscape layout holds every view the observer branch of initToolbarButtons looks up.

destroy() currently only calls setVisible(false), which fades the toolbar and lets the hide listener set it GONE. The shootMP player that plays the capture sound is never released. I'll release it and null the field in destroy(). Nulling it matters: a capture after destroy should build a fresh player rather than touch a released one, so I need to check that the capture path creates shootMP lazily when it is null. A test should cover three things: destroy with and without a player already created, a capture after destroy, and that the observer status inflates the landscape layout.